Fetching an existing test for the performance flow reports success to observers even when the fetch fails, so the screen proceeds as if a test had loaded. It may then act on a stale or missing test left over from an earlier request. The success event should fire only when a test actually loads, or for a testId of 0, where the screen retries with the server's possible question counts. Generating a new test should not leave an earlier test in place.

In `getTest`, the flow's `onCompletion` calls `generateNewTestSuccessfulEvent.call()` unconditionally, and the comment says it runs after both success and failure. When `getTestRepository.getTest` fails, `setException` runs and observers still get the success event. They then read `generatedTest`, which may hold whatever an earlier call left there. The same stale-value risk exists in the generate path, because `generatedTest` is never cleared before a new `generateNewTest` request starts.

I could move the event call into `onSuccess`. But the testId-of-0 case still needs the event after a failure, because the observer uses the generated response to retry with the server's possible question counts. So I'll keep the call in `onCompletion` and gate it on a local `loaded` flag that `onSuccess` sets, or on `testId <= 0`. The flag is local to each launched coroutine, so overlapping calls can't share it. In the generate path I'll set `generatedTest = null` before the request, so a failed request can't expose an old test. Tests should cover four things. A failed fetch with a positive testId fires no event. A successful fetch fires the event and sets `generatedTest`. A testId of 0 fires the event even on failure. A failed generate leaves `generatedTest` null.